The order and settings observers, including the refund-success one, implement an interface and post events through short names whose meaning is unclear. That makes them hard to read and maintain. They should use the standard lifecycle observer type and the event bus's usual calls directly, and behave exactly as they do now.

Today `RefundSuccessObserver` implements `g1.p.y<Object>`. Its `a(Object)` callback calls `o1.b.a.c.c().f(...)` with an `OrderStateModifyEvent(true, true)`, shows the "提交成功" toast and finishes the `RefundActivity`. The names are unclear, but the call pattern is probably the event bus default instance posting an event. So I'll write it as `org.greenrobot.eventbus.EventBus.getDefault().post(...)` and implement `androidx.lifecycle.Observer<Object>`. The order stays as it is: post, then toast, then finish.

This isn't a local fix. `CancelOrderSuccessObserver`, `EvaluateSuccessObserver`, `ConfirmOrderResultObserver`, `RecommendObserver` and `VoucherGainResultObserver` follow the same pattern and get the same switch. Where the helper calls also have standard equivalents, they move too: the `i1.r.b.o` checks become `Intrinsics`, and `MapUtils.mapOf` becomes `MapsKt.mapOf`. The callback keeps the name `a` with `@Override`, and I still need to check that against the method the interface declares. A test should confirm that on a success value exactly one `OrderStateModifyEvent` with both flags true is posted, the toast text is unchanged, and the activity finishes.